SimplePortletURLProvider carries key-manager and late-binding threshold wiring it no longer needs. Building one requires a KeyManagerFactory and a ConfigService on top of its pool. Every reset must pass an explicit link-security value, even when the caller has none. Link security also travels through the URL factory's creation calls instead of being set on the URL. I want the provider to be constructible from its pool alone. Callers should be able to reset it without stating link security. Link security should still reach the URL, and an unspecified value should leave the URL's default untouched.

Today the constructor takes the pool, a KeyManagerFactory and a ConfigService. It reads "lateBinding.portlet.renderURLs.threshold" from the config parameters, defaulting to 100, into a final threshold field. In reset, the provider picks one of three newURL overloads on the PortletURLAccessorFactory, depending on actionScope, and passes secureLink as an extra argument to each. Afterwards, if the resulting URL is a DisposablePortletURLImpl, it looks up a KeyManager for the request and calls setKeyManager with that manager and the threshold.

That last step is the only reason the provider knows about key managers or configuration. I am dropping the key-manager pairing, so the KeyManagerFactory field, the threshold field, the config read and the constructor parameters all go away. The constructor becomes just the pool. Whatever builds these pooled providers will need its construction call updated to match, and I need to find that site. The threshold parameter stops being read here; any other reader of it still needs a look.

For link security, the DisposablePortletURL interface already has setSecure(Boolean), and its documentation allows null. So rather than threading secureLink through the factory's creation overloads, I call the plain newURL variants (with or without the relative-URL constant) and then set security on the URL directly. The new comment states the intended meaning: null leaves the URL's default. This moves the decision onto the URL object, which already owns the property. The factory then needs no secure-aware overloads for this path. Whether those overloads are still used elsewhere I will check before touching them.

Many callers have no opinion on link security. So I add a five-argument reset that omits secureLink and delegates to the six-argument one with null. That keeps the six-argument form for callers that do care and removes the need to spell out null everywhere.

On edge cases, actionScope is a Boolean. A non-null value always equals either TRUE or FALSE, so portletURL is always assigned by one of the branches. The old code tolerated a null URL through its instanceof check. The new unconditional setSecure call would fail if the factory ever returned null. I believe it does not, but I want to confirm that in the factory implementation. The TRUE/FALSE mapping to ALLOW_RELATIVE_URLS and DISALLOW_RELATIVE_URLS stays as it is, as does the null-scope default overload. Calling setSecure(null) must be harmless on every DisposablePortletURL implementation, not just the main one. The logging after creation is untouched.

A test should pin down several things. The constructor works with only a pool. With each actionScope value (null, TRUE, FALSE), the matching factory method is called without a security argument. setSecure then receives exactly the secureLink passed in: TRUE, FALSE or null. The five-argument reset should behave identically to the six-argument one called with null. Finally, nothing key-manager-related is touched on the created URL, so a mock of DisposablePortletURLImpl should see no setKeyManager call.